The network response models in our data layer use the server's capitalised JSON keys as Kotlin property names, for example ChatRoomConfig and Service in ChatRoomDetails. That breaks Kotlin naming conventions and reads oddly at call sites. Properties should be idiomatic camelCase while responses still parse from the same server keys.

ChatRoomDetails currently declares ChatRoomConfig, LedgerInfoProfile and Service with capitalised names. Gson fills them only because each property name matches the JSON key exactly. I can't just rename them, because deserialisation would silently leave these non-null fields unset. Instead I'll rename each to camelCase and pin the wire name with @SerializedName. That keeps the server contract and doesn't need a global field-naming policy on the Gson instance, which would affect every model. message, status and wallet are already lowercase, so they stay as they are.

The same pass touches sibling models. Parcelable ones such as ChatHistoryModelData need their writeToParcel references renamed while keeping the same field order. For properties like isAvailable, the getter name has to stay getIsAvailable. Callers that read chatRoomConfig, ledgerInfoProfile or service probably need updating across the project. A test should deserialise a sample ChatRoomDetails payload with the capitalised keys and assert that all three nested fields come back populated.